The class that sends the "comment/delete" API call is named CommentDeleteResult, which reads like a response object even though it extends ApiRequest. The name misleads anyone reading the delete handlers or callbacks. It should get a request-style name that matches CommentListRequest and CommentLikeRequest.

CommentDeleteResult extends ApiRequest, sets apiPath to "comment/delete" with post enabled, and is built in the delete click listeners of CommentListAdapter and NewsCommentListAdapter. It is then passed to executeRequestAsync and sent with request.execute(). When it completes, CommentRequestCallback and NewsCommentRequestCallback check for it with instanceof, cast it, and pass it on. In this activity, handleDeleteResult and its static bridge both take it as a parameter. The only thing wrong is the name. Its siblings are called CommentListRequest and CommentLikeRequest, so I'm renaming it to CommentDeleteRequest instead of adding a separate result type.

A rename has to reach every reference in one step, or the project won't compile. That means the class and its constructor, the imports and both handleDeleteResult signatures here and in JokeActivity, the two adapters, and the instanceof checks and casts in both callbacks. I'll also search the whole project for any remaining mentions of the old name. I'm leaving the parameter name deleteResult2 and all the success-check logic as they are. Behaviour shouldn't change, so the test is that the build succeeds and deleting a comment still lowers the count and removes it from both lists.